The capture screen has several small faults. The record date is built by re-reading the clock as if it were in one fixed time zone, so it can land on the wrong day. A birth date with month 00 makes the screen fail instead of showing the "Ingrese una fecha valida" alert. A CURP that already has a local record leaves its text in the field. A photo whose preview falls back to the second thumbnail method shows no preview. Tapping an empty preview crashes. Each CURP lookup starts a new network queue. All of these should behave correctly.

The record date comes from `Fecha.toString()`. The code takes the first 19 characters ("EEE MMM dd HH:mm:ss"), adds " CDT " and the current year, runs the result through `Date.parse`, and formats it as yyyy-MM-dd. The device's local wall-clock time is therefore treated as Central Daylight Time and then converted back into the device zone. On any device not in that offset, times near midnight move to the neighbouring day. I want the device's local date, so I pass `Fecha` straight to the `SimpleDateFormat`. The comment changes to match.

The birth-date check rejects a year above `year` or a day beyond `YearMonth.of(mYear, mMonth).lengthOfMonth()`. When the month is typed as 00, `YearMonth.of` throws before the user gets the alert. I add `Integer.parseInt(mMonth) < 1` ahead of the `YearMonth` call in the same `||` chain. Short-circuit evaluation then reaches the alert and clears `txtFecha_nacimiento` without building the `YearMonth`. A month above 12 would also throw there. That case probably has its own handling elsewhere, and I still need to check it.

When a CURP already has a local record, the alert tells the user to delete the earlier one, but only `datos.put("txtCURP", "")` runs. The field keeps the typed CURP, so what the screen shows differs from what will be saved. I add `txtCURP.setText("")` before the `datos` update and change the comment to say both are cleared. Clearing the text may fire the field's text listener again. The lookup only runs at exactly 18 characters, so an empty string should not start a new one, but I will confirm the listener handles that.

In the photo result, if `ThumbnailUtils.createImageThumbnail` throws, the catch calls `createThumbnail.createThumbnail(getActivity(), RutaAbsoluta)` and throws away its return value. `img.setImageBitmap(ThumbImage)` then shows whatever `ThumbImage` held before, which may be null or an older photo. Assigning the fallback's result to `ThumbImage` fixes this. The zoom handler casts `img.getDrawable()` to `BitmapDrawable` without checking. Before any photo or signature is set, the drawable may be null or some other type, and the cast crashes. An `instanceof BitmapDrawable` guard with an early return covers both cases, because `instanceof` is false for null. Doing nothing on the tap is the right result when there is nothing to zoom.

`VcurpC` builds a new `HurlStack` and a new Volley queue on every lookup. Each queue starts its own dispatcher threads, and none of them is ever stopped. I considered moving the setup to an earlier lifecycle point, such as `onCreateView`. A null check on the existing `queue` field is less intrusive and keeps the socket factory from `ssl_` as it is. The queue is built on the first lookup and reused after that. Its listeners are still delivered on the main thread, so the view updates inside them are unaffected. If some other path assigns or stops `queue`, the null check will not notice and will reuse that queue, so it is worth looking for such a path.

For tests, I want these cases pinned down. The stored `fechaActual` should equal the local date in yyyy-MM-dd for times close to midnight, in more than one device time zone. A birth date with month 00 should show the alert and clear the field, not throw. A CURP that is already stored locally should leave both the field and `datos` empty. When the first thumbnail method fails, the preview should still show a bitmap. Tapping an empty preview should not crash. Two lookups in a row should use the same queue instance.